Fetching "fullsize" from the AXIS camera is fragile. The surrogate sends an HTTP/1.1 request, so the camera keeps the connection open. It also assumes a fixed number of header lines and never closes its socket. If the camera is unreachable, callers silently get an empty picture. The surrogate should read exactly one picture, release the connection, and report a fetch failure to the caller as an error.

Right now exec sends "GET /fullsize.jpg HTTP/1.1" with no Host header. It reads the status line, then exactly three more header lines, and reads image bytes until the stream ends. With 1.1 the camera keeps the connection alive, so that read loop probably waits until timeout or hangs. If the camera sends a different number of headers, header text ends up inside the JPEG, or picture bytes get skipped. The socket is never closed. An IOException is only printed, so the method goes on and returns a zero-length array. I'll switch to HTTP/1.0, which needs no Host header and makes the camera close after the picture. I'd rather do that than parse Content-Length or chunking. I'll skip headers until the first empty line, stopping on null too. I'll rethrow the failure as RemoteException, and close the socket in a finally block.

The existing test that expected an empty array after the camera closes must now expect RemoteException. A new test should have a fake camera answer with four headers. It should shut down its output only for a 1.0 request. It should assert that the exact bytes come back and that the client closed its side.